The chat message parsing in ChatFragment uses misleading local variable names. The message ID is held in a variable called userId, which shadows the field this.userId. The sender's user ID is held in a variable called replyToId. This makes the incoming/outgoing message logic hard to read and easy to break. The names should say what the values are, and behaviour should stay exactly the same.

In the parsing block, jo.optString("messageID") goes into a local named userId, and jo.optString("userID", "0") goes into a local named replyToId. The local userId shadows the field this.userId, so the comparison replyToId.equals(this.userId) only works because of the explicit this. The calls setMessageId(userId) look wrong at a glance even though they are correct. Nothing about replies is involved here: that value is the sender's ID. It decides whether a message becomes an OutMessage marked mine, or an InMessage whose setUserId gets the sender.

I'm renaming the locals to messageId and senderId and updating every use inside this block. That covers the equals check, both setMessageId calls and im.setUserId. It removes the shadowing, so the this.userId comparison can no longer be misread. The JSON keys, defaults and data flow stay exactly as they are, so this is a pure rename with no behaviour change. The locals are confined to this method, so I expect no other file needs touching, though I'll check that nothing later in the block still uses the old names. A test should feed JSON with a userID matching the fragment's user, and one that doesn't. It should check that the message ID ends up on the message and that the sender ID ends up as the InMessage user ID.